Opening the main screen through the app's shared launch helpers does not work because nothing tells them which activity is the main screen. Whenever the app sends the user to the main screen, such as after setup or a reset, that screen should open.

AppHelper.launchMainActivity and launchMainActivityAndFinish do not name MainActivity directly. They ask ActivityRegistry for the class stored under the sync_main_activity id and build the Intent from it. That id is moving to R.id.sync_main_activity. Today MediaBackupApplication.onCreate only puts the application context into ServiceLocator and then sets up the receivers. It never registers an activity, so the lookup probably returns null and the launch fails. I could hard-code MainActivity in AppHelper, but the registry seems to exist so the common helper code does not depend on the vault activity package. The Application is the one place that knows both sides, and onCreate runs before any activity.

I will register MainActivity in onCreate, right after the ServiceLocator registration, using the same R.id.sync_main_activity key that AppHelper reads. I still need to confirm that the id resource exists and that ActivityRegistry.register accepts an id and a class. A test should check that, once the application is created, the registry returns MainActivity for that key. With setup complete, launchMainActivityAndFinish should build an Intent that targets MainActivity.